The drawer tests in BonusDialogsTest and LobbyDrawerTest each carry their own private copy of the same helpers. Both have a recursive search for a visible TextView with given text, and a tap routine that walks up from that text to the nearest ancestor with a click listener. The copies are starting to drift. One lays the drawer out by hand with fixed measure specs, and the other goes through UiSteps.texts first. The lookup and tap behaviour should live in the shared UiSteps helpers so that every drawer test finds and taps rows the same way.

Right now BonusDialogsTest has its own find, which recursively matches a visible TextView by exact text, and a row wrapper that calls UiSteps.texts(drawer, 0) before searching. Its tap asserts that the row is non-null, climbs parents until it reaches one with click listeners or reaches the drawer, then calls performClick. LobbyDrawerTest has a byte-for-byte copy of find and tap. The only difference is in row: it measures and lays out the drawer at fixed dimensions before searching. The duplication is the whole problem. Every new drawer test would paste this in again, and the two preparation steps already disagree.

My plan is to move lookup and tap into UiSteps as find(root, text) and tap(root, text), plus a layOut(root) that the header lookup in LobbyDrawerTest can call directly. Today that test abuses row("") only for its layout side effect. I'd rather put the helpers in UiSteps than in a shared base class, because UiSteps is already the utility these tests reach for. The private row, find and tap bodies can then go. So can the unused imports: ViewGroup and assertNotNull in BonusDialogsTest, and View and ViewGroup in LobbyDrawerTest. The waitFor in setUp switches to UiSteps.find.

The shared find probably has to make sure the RecyclerView has bound its rows before it walks the tree, much as the current UiSteps.texts and manual layout calls do. UiSteps.tap should keep the not-null assertion and the climb that stops at the drawer. The existing tests that tap Promotions and the other rows, and the header name check, should keep passing unchanged.